The small arrow under the game description on the app detail screen is not centred horizontally. It should sit in the middle, under the text it belongs to. That keeps the detail page looking consistent and makes the expand hint easy to spot.

Because AppDetailView extends RelativeLayout, the bare LayoutParams name resolves to RelativeLayout.LayoutParams. So detail_text_arrow gets relative params with an addRule(CENTER_HORIZONTAL). The arrow is probably added to a LinearLayout container, though I still need to confirm where it is attached. If so, that parent does not accept RelativeLayout rules. It probably converts the params to its own type and drops the rule, so the arrow falls to the start edge. The right fix is to give the arrow LinearLayout.LayoutParams and set gravity to Gravity.CENTER_HORIZONTAL, matching whatever the parent really is. Wrapping the arrow in another RelativeLayout just to keep the rule would add a needless layer.

The WRAP_CONTENT constants can stay as they are, because their value is the same across the ViewGroup params classes. I need to make sure android.view.Gravity and LinearLayout are imported. I should also check that no later code casts the arrow's params back to RelativeLayout.LayoutParams. A test, or a check on a device, should confirm that the arrow is centred horizontally under the description text.